On Android 7 and later, installing a downloaded update APK fails because the install intent hands the installer a raw file:// path. Both the update dialog and the silent Wi‑Fi download should pass a content:// URI with read permission granted, so installs keep working on current devices. The tests should cover this without depending on which test ran first.

Today the install intent points at the downloaded file directly, and SettingsTest checks its length through a File built from the URI path. I am moving install to FileProvider. Two things in the test setup then break. FileProvider caches its path roots statically in sCache for the first Application that asks, so AppTestBase has to reset it to a fresh map. MuteDownloadHelper is a singleton whose mDownloadDir was fixed under whichever test's Application created it. Each test gets a new Application with its own cache. A later test would then download outside the current provider roots, and building the content URI would probably fail.

In MuteDownloadTest I set mDownloadDir before each test to the "muteupdate" folder under CacheFileUtils.getDownLoadsRootPath(). I do it by reflection rather than dropping the singleton, which may hold other state a test relies on. SettingsTest should check the content scheme, the FLAG_GRANT_READ_URI_PERMISSION flag, and the 65536-byte size read through the ContentResolver. The Wi‑Fi test should still show the APK fetched and then installed from the copy.